When Google sign-in needs the user's consent before it will hand the app a token, the app only shows a "try again" toast, so the user has no way to grant access. The consent screen should be shown once, and only a declined consent should end in the toast. The error should also be reported from the main thread.

Right now, GetAuthToken's doInBackground catches UserRecoverableAuthException and calls listener.onRecoverableError straight from the background thread. When onPostExecute runs afterwards, it still sees a null retToken and calls onError too. The listener therefore gets two callbacks for one failure, and the first arrives off the main thread. That makes it unusable for anything that touches the UI, such as dismissing a dialog or starting the consent intent.

I'll keep the exception in a field on the task, set retToken to null, and decide in onPostExecute. A recoverable error calls onRecoverableError and skips onError. A null token calls onError. Anything else calls onResponse. The activity's listener can then start the exception's intent with startActivityForResult, and it falls back to the toast once the user has declined. That decline flag is what stops the screen from reopening on every resume. A Robolectric test should stub GoogleAuthUtil.getToken to throw until the account holds a token. It should then check that the consent intent starts on the main thread, and that onError does not also fire.